WallpaperResultAction, the small shared callback class used by the wallpaper fragments and the contact detail screen, is declared against project-local interfaces with unreadable names and methods such as Wja3o2vx62 and OyIbF7L6XB. Because of this it cannot be passed straight to the AndroidX activity-result and window-insets APIs, and it is hard to tell what each method does. It should implement the standard AndroidX callback interfaces under their usual method names, so it works with the platform APIs the surrounding code is moving to.

WallpaperResultAction holds a kind and a target and implements three callback interfaces. OnSuccessListener is already the Google Play services type. The other two are project types: com.selvevik.sms.messages.text.messaging.chat.OooO00o.HISPj7KHQ7, whose method Wja3o2vx62(Object) receives an ActivityResult, and OooOo00, whose method OyIbF7L6XB(View, o00000O0) passes insets to ContactDetailActivity.applyWindowInsets. These signatures match ActivityResultCallback.onActivityResult and OnApplyWindowInsetsListener.onApplyWindowInsets except that the insets method uses o00000O0 where the AndroidX one uses WindowInsetsCompat. The fragments are also switching to ActivityResultLauncher and AsyncListDiffer, so the launcher probably expects a real ActivityResultCallback. The simplest fix is to implement the AndroidX interfaces directly. Keeping adapters around the old types would add another layer for no benefit.

The plan is to change the implements clause to ActivityResultCallback, OnSuccessListener and OnApplyWindowInsetsListener, replace the two imports, and rename the two overrides. Their bodies stay the same. The insets method now takes and returns WindowInsetsCompat, so ContactDetailActivity.applyWindowInsets must accept and return WindowInsetsCompat. That file probably needs the same type change, and I still need to check it. I also need to find every caller that registers this class with an activity-result launcher or ViewCompat.setOnApplyWindowInsetsListener and make sure it now compiles against the AndroidX types.

The class's odd behaviour does not change. Each interface method casts target to its own type, so calling the wrong interface throws ClassCastException, and the kind-based dispatch inside onActivityResult stays as it is. A test should check two things. First, a result delivered through an ActivityResultLauncher reaches the right wallpaper fragment for kinds 0 and non-zero. Second, insets applied to the ContactDetailActivity view still run through applyWindowInsets.